AspectTextureView picks a starting video size from the saved default quality by comparing it against bare integers 0 through 4. Nothing in those comparisons says which quality each number means, or ties them to the values the playback code uses. The wanted outcome is checks that read as named qualities and stay correct if the quality numbering is ever changed.

Right now the constructor reads getVideoQualityDefault() from SettingsHelper and maps 4 to 1920x1080, 3 to 1280x720, 2 to 852x480, and both 1 and 0 to 400x226. Any other value leaves the size at 0x0, and onMeasure then falls back to default measuring. The literals only carry meaning through the comment above them. The playback package already owns the quality values, so I'll compare against M3U8Utility's VIDEO_QUALITY_SOURCE, HIGH, MED, LOW and MOBILE and import that class. I could write a local table of sizes instead, but that would just be a second copy of the numbering. I'm keeping the if/else chain so behaviour is identical: same sizes, low and mobile still sharing 400x226, unknown values still 0x0.

AspectVideoView has a doc comment saying it must be kept in sync, so it gets the same edit. VideoPlaybackFragment's getInt default of 1 should become M3U8Utility.VIDEO_QUALITY_DEFAULT. While I'm at it, I'll replace similar magic values: the SDK check with JELLY_BEAN, and the 0 passed to ColorDrawable and compared against the visibility argument with Color.TRANSPARENT and View.SYSTEM_UI_FLAG_VISIBLE. A test should confirm each constant still equals the old literal and that every quality setting yields the same initial size.